The image-background screen hard-codes its guest-login and catalog-images endpoints to one fixed host. Other screens point at different hosts for the same API. So the app can't be switched to another content server from one configured base URL. These endpoints should follow the app-wide server setting. The screen's error reporting should also use the same shared error-message helper as the rest of the app.

Right now ImageBackFragment builds its guest-login URL and its images URL from literal strings. The built-in guest endpoint is only used when AdFreeFlagStore's loginUrl is null or empty. The literal images endpoint is only used when imagesUrl is null or empty. Those non-empty overrides should keep precedence, so I'm leaving the conditions exactly as they are and replacing only the fallback literals. The shared config class derives all endpoints from a base URL in setUrls, so I'll use AppConfig2.GUEST_LOGIN_URL and AppConfig2.CATALOG_IMAGES_URL. Those fields are static and unset until setUrls runs. I'm relying on the Application calling it at start. If a request ever ran before that, the URL would be null, which is worth a look. The error paths call AppLog.formatError, while sibling screens are moving to AppLog.getErrorMessage. I'll switch both call sites here. In one of them the returned string is ignored and a fixed no-internet snackbar is shown. That behaviour stays as it is.

The same literal-to-config swap is happening in StockVideoFragment and the shape list, so this file needs to match them. A test should check that the fallback URLs equal the base URL plus "api/public/api/" plus the endpoint name. It should also check that a non-empty configured loginUrl or imagesUrl still wins.